The track-info closures call the audio player activity through opaque accessors named access$5100, access$5300 and access$5500. A reader cannot tell what each call does. The calls should read as what they do: cancel the pending track-info request, remove the loading dialog, and refresh the info text. Behaviour must not change.

Right now the Runnable in this closure removes dialog 3 and then calls access$5300 and access$5500 on the activity. It copies the audio item's title and description into the track fields and blanks artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing. Judging from the call order, probably 5300 cancels the outstanding track-info request, 5500 tears down the track-info dialog, and 5100 rebuilds the displayed text from the fields. I will use those meaning-bearing names on the activity: cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText.

The call order and the field assignments stay exactly as they are. Only the method names change. The same numbered accessors appear in the sibling closures across the other player activities, both the Runnable and the TrackInfoCallback variants. They all have to be renamed together, and so do the method definitions on each activity, or compilation breaks. A test should confirm the fallback path still shows dialog 2 with the item's title and empty tag fields.